Each data-binding activity repeats the same boilerplate. It stores a layout id in a private field and returns it through a getter override, and it keeps a private lazy view model that is passed back through a second getter. The base activity should instead expose the layout id and view model as overridable Kotlin properties. Subclasses would then declare each once, which cuts duplication and fits idiomatic Kotlin.

Right now OrderPayResultActivity takes a private `layoutId` constructor parameter and overrides `getLayoutId()` just to return it. It also holds a private lazy `vm` and overrides `getVm()` to return it. The base data-binding activity calls `getLayoutId()` in `setContentView` and reads `vm` to attach loading state. Because it is moving to abstract or open properties, every subclass has to follow. For this activity I make the constructor parameter `override val layoutId` and turn the lazy view model into `override val vm: OrderPayResultVM by lazy`. I keep the explicit type so the override narrows correctly.

The base calls `vm?.attachLoading` in `onCreate`, so the lazy delegate still creates the view model at that point. This is no earlier than any code that already called `getVm()` there. The other activities get the same treatment. Any remaining `getVm()` or `getBindingView()` calls inside this file probably need to become `vm` and `bindingView`, and that still needs a look. A test should check that the screen inflates the pay-result layout and binds OrderPayResultVM.